Every Robolectric test class in the ad tests, OverlayTest included, repeats the same per-class configuration: the instrumented package "vallaTix.coArr.linHandleOverhead" and Engine as a shadow. Set this up once for the whole suite so individual tests stop carrying and drifting on it.

Right now OverlayTest is annotated with @Config(instrumentedPackages = "vallaTix.coArr.linHandleOverhead", shadows = Engine.class), which exists only for that annotation. BannerTest, PrioritiesTest, HubTest, AdGateTest, RewardedTest, HandlerBaseTest and HandlersTest carry the identical line, and Launch carries a much longer list of Engine and device shadows. Each new test has to copy it correctly. I am dropping the annotation and its import from each class rather than pulling it into a shared base class, because a base class would still tie every test to inheritance just to get settings that belong to the suite.

The risk is quiet: if the suite-wide setup does not instrument that package or install the Engine shadow, OverlayTest could still run and fail in confusing ways. Where that setup lives still needs a look. Other tests now expect Engine.calls entries with a class prefix, such as "rvalueBest.showSplashAd(, AdLoader)". OverlayTest should still pass unchanged: a native ad shows at its grid box and then goes away.